On the home screen, expanding a referral/team row or a goal/task row to load its children misbehaves in several ways. Tapping expand repeatedly on a referral row while its children are still loading fires extra requests and stacks up loading placeholders. If the list has shifted since the row was bound, the loading placeholder is inserted or removed at the wrong spot. After a failed goal-children request, the row can no longer be expanded at all. Expanding should show exactly one placeholder under the right row, always clean it up, and stay retryable after an error.

Both expand handlers work out where the loading placeholder goes from `position`, the adapter position captured when the view holder was bound. `addLoadingChild(position)` inserts a null item after that index, and `removeLoadingChild(position)` removes it again once the request finishes or fails. But other rows can be expanded or collapsed above this one in the meantime, and `notifyItemRangeInserted` shifts indices without necessarily rebinding this holder. So `position` can be stale. The placeholder then lands under the wrong parent, or the removal looks at the wrong slot. The guard in `removeLoadingChild` only removes a null entry, so in that case the real placeholder is probably left behind.

My fix is to look up the row's current index at the moment of use with `items?.indexOf(referralItem)`, and to fall back to `position` only when `items` is null. The success path already finds its insertion point this way through `holder.referralItem`, so I am just making the add and remove calls agree with it. I prefer this over `holder.adapterPosition` because the surrounding code already reasons in terms of `items` indices and the referral object. I don't want to mix two position systems.

The referral branch has no protection against repeated taps. While `isHasChilds` is false, every click calls `addLoadingChild` and starts a new request. I'll add a local `isLoadingChilds` flag next to `model.onExpandClick`. I set it when a request starts and skip the load branch while it is set. I reset it in the error handler so a failed load can be retried. On success it can stay set, since `holder.isHasChilds` becomes true and clicks go down the expand/collapse branch from then on. Because it is a local captured by the listener, each bind gets a fresh flag, which matches how the listener itself is recreated. The goal branch already uses `disposableGetHomeGoalChild` as its in-flight marker, so it doesn't need a second flag.

That goal branch has its own bug. Its error handler disposes the disposable but never clears it. The next click then sees a non-null, already-disposed reference. It skips the `== null` branch and also skips the cancel branch, because `isDisposed` is true, so nothing happens. Setting it to null after disposing makes the row retryable. The cancel branch already nulls it after removing the placeholder, and I'll keep that as is. I'll also switch that cancel branch to the looked-up index.

In `removeLoadingChild` the bounds check is off by one. It allows `loadingPosition <= itemCount`, so `items?.get(loadingPosition)` can be called with an index equal to the size and throw. That becomes more likely when the parent is the last row. Changing it to `<` fixes that. One edge case remains. If `indexOf` returns -1 because the referral item is gone, `addLoadingChild`/`removeLoadingChild` get -1, and I still need to check how `addLoadingChild` handles a target of 0. The null-only removal rule stays in place, so a real child is never dropped.

Tests should cover several cases: double-tapping a referral row yields one request and one placeholder; after rows above it are expanded, the placeholder appears directly under the tapped row and is removed from there; a failed goal load followed by a second tap issues a new request; and removing a placeholder for the last row in the list does not throw.